The token authenticator calls OkHttp's Response through unclear one-letter methods, so nobody can tell how it counts prior responses or rebuilds the retried request. It should use OkHttp's readable API with no change in behaviour, because auth retries are hard to debug as it is.

Today `countPriorResponses` starts at 1 and follows `w()` back through the chain, adding one per link. The retry is built by chaining `B()`, `h()`, `e(...)` and `b()` on the response. The names are unclear, but they probably map to `priorResponse`, `request`, `newBuilder()`, `header(name, value)` and `build()`. I'm switching to those OkHttp Kotlin names instead of wrapping the letter calls in helpers, since that keeps the logic the same. The error mapper has the same kind of call, `d()` for `errorBody()`, so it changes along with this. Other callers still need a look.

One thing to check is that `e` really matches `header` and not `addHeader`. `header` replaces any existing Authorization value, so a retry never carries two bearer tokens. Tests should pin down three things. A null response counts as 1. A chain of prior responses gives the right count. The rebuilt request holds exactly one `Authorization: Bearer <token>` header, using the token read after `authorise()`.